The shared back-press callback class is still named BackPressedCallback2. The "2" suffix means nothing now, and it makes the class look like one of several variants. Every activity and fragment that registers a back handler should use one plainly named callback class instead, so the code is easier to read and search.

Right now LoginActivity creates a BackPressedCallback2 with itself and an integer tag, 5, and registers it on the activity's OnBackPressedDispatcher. WebViewActivity, SecurityViolationActivity, QRScanActivity, BrokerageAccountQuizActivity, FragmentBase and FragmentZoneSuccess do the same with their own tags. ClickDispatcher2 casts its payload to this type before disabling it. The class name is the only problem. I want a straight rename to BackPressedCallback with the constructor arguments, tags and lifecycle owners left as they are. I am not going to restructure how the tags route the callback's behaviour.

Since this is a pure rename, every import and every use has to change in the same step, or the build breaks. That includes the casts in ClickDispatcher2 and whatever other files reference the class, which I still need to find by searching. I also need to check that nothing else already uses the name BackPressedCallback in that package. No new behaviour needs a test. A clean compile, plus a quick check that back presses still reach the right handler for each tag, is enough.